The tests carry several copies of the same "retry a check while background work settles, for at most five seconds" helper, and the copies have already drifted apart. I want one shared version that every test uses, so the retry rules stay the same everywhere and are fixed in one place.

There are at least three copies of `eventually`: an internal top-level one in this helper file, a member of `ListKit`, and a private one in `AlarmEditorTest`. The first two retry only on `AssertionError` or `RuntimeException` and rethrow anything else at once. The editor copy retries on any `Throwable` until five seconds have passed. So a check that throws an unexpected error type fails fast in some tests and spins until timeout in others. I will keep the stricter rule: it surfaces real faults immediately instead of hiding them behind a five-second wait.

I will move one public `eventually` next to `storedAlarms` in the `com.dravator.wakeuplight` package, import it here, and delete the local copies. Callers that used `ListKit.eventually` or the private editor helper need their imports or qualifiers updated. Any other copies also need to be found and removed. This probably needs a check in the files not in front of me. The main behaviour change is in the editor tests: they now rethrow non-assertion, non-runtime errors at once. I should rerun that suite to confirm nothing depended on the looser retry. No new test is needed beyond the existing suites passing unchanged.